The reference-image job test says the user "picks a reference image from their uploads", but today it only finds the upload of the right width in the adapter's list and clicks that row's holder. It never checks that the row can be seen. If the uploads picker lies under a header or is cut off, or if it shows only an "Allow access" prompt because the app may not read the user's pictures, the test still passes. The test should act the way a person does: grant picture access, bring the wanted upload into sight, and confirm it is wholly on screen before tapping it.

Right now the test looks up the upload whose `myUploadImage` width is 120 with `indexOfFirst` on `myUploadsAdapter.imagesList`. It then calls `performClick` on the item view of that holder in `rvMyUploads`. The click goes straight to the view, so it works whether or not the row is visible, clipped by a parent, or pushed off by a collapsing header. The test also never grants the media permission. In a real run the picker would probably offer only "Allow access", so what the test clicks is not what a user would see.

My plan is to grant `READ_MEDIA_IMAGES` through the Robolectric shadow of the application before `launchHome`. That way the picker shows uploads, as it does for a user who has allowed access. I then want to pick from the rows the list actually lays out, using the shared `rows()` helper. I map each row back to its data with `getChildAdapterPosition` and keep the first whose image width is 120. Choosing among laid-out children, not by adapter index, means the row really exists in the laid-out list.

Before clicking, I bring the row into sight with `requestRectangleOnScreen`, which lets scrolling parents move and a collapsing header fold away. I settle, then assert the row is shown and that its global visible rect matches its full width and height. I put this in the shared test helpers (`scrolledOnScreen` over `assertOnScreen`) so other job tests can use it. The collections test already needs something similar for its creations picker.

Visibility checks depend on real layout sizes, so I switch the class to `@GraphicsMode(NATIVE)`. The same applies to the collections test. The layout-overlap test should also cover the image repo, uploads and creations layouts. It should treat a toolbar or tab strip as one control, so it catches anything drawn over them.